When the creature in the IdleTurnCreature scene finishes a run, it should keep full running speed through the first 70% of the eased progress of its "run/end" animation, and only then slow down. Nothing guards this timing today, so a change that makes it stop early could go unnoticed.

The existing test in this class checks only the turn behaviour: facing flips after each turn and the targets reached go 0, 1, 0, 1. Nothing checks how fast the horse moves while "run/end" plays. I want to measure that from the outside, through movement in world space, not by reading the easing function. A movement check still catches a regression if the easing or the speed scaling is rewired somewhere else. The comment in the test records the expected value: ease(t) reaches 0.7 at t = 0.633 of run/end's 1.2 s, which is about 760 ms.

The test hooks spine.onStart on track 0 and records scene.timeMs when "run/end" starts. Any other animation on that track resets the mark to -1, so frames outside run/end are ignored. Speed is the absolute change in worldX per frame. The first speed sampled after run/end starts counts as full speed. The hold ends at the first frame where speed falls below 99% of it. A 750–790 ms window covers frame granularity. A 60-second cap stops the loop if run/end never starts or never slows.